The Folders page, and the folder screen, cannot get their FolderViewModel from the app's dependency injection. That view model needs the folder, document, prefs and scanner use cases, so it has to be registered in the app module for those screens to build and share it.

The app module registers FolderUseCases as a single built by FolderDefinitions(13). BrowseViewModel, the move screen's view model over those use cases, is a factory from FolderDefinitions(16). Nothing is registered for FolderViewModel. The fragment is switching from ViewModelProvider to Koin's activityViewModel, because the default factory cannot supply the use cases this view model's constructor takes. Without a Koin definition, resolving it would fail at runtime.

I'll import app.documents3.FolderViewModel and add a factory for it backed by FolderDefinitions(15), placed next to BrowseViewModel's. Case 15 builds the view model from FolderUseCases, DocumentUseCases, PrefsUseCases and ScannerUseCases. This follows the same index-dispatch pattern as the other definitions rather than using an inline lambda. I probably need to confirm that ScannerUseCases is registered somewhere in the modules. A test should check that the module graph resolves FolderViewModel. It should also check that FolderFragment and Home get the same activity-scoped instance.